The CAN frame transmit classes each expose build functions for SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag that take a boolean flag and hand it to the command factory. The same flag has a different name in each class: "execute deferred", "asynchron", "remote" or "diagnostic command". Some of these names suggest a meaning the flag does not have. Anyone who builds commands directly cannot tell from the signature what passing true does. Every class should use one name that reflects what the flag means to the factory, and the nearby comments should agree with it. Behaviour must not change.

In this class each buildFnc_ method takes a boolean called bExecuteDeferred and passes it as the last argument to factory.createModuleCommand, together with the target type ("_ComFrameCanTx" or "_Object") and the function name. The afc wrappers always pass false and give the result to execAsync. The comments in afcSendOnce, afcSendPerTimer and afcSetUserTag describe this as "bExecuteDeferred false", "never deferred" or "non-deferred".

The problem is the name. The sibling frame classes pass the same flag to the same factory call, but one calls it asynchron, one calls it remote and one calls it bDiagnosticCmd. These names cannot all be right. Reading the wrappers, false goes to execAsync, and the sibling comments describe that as the async case. So the flag most likely selects synchronous execution. "Deferred" points the other way, and "remote" and "diagnostic" point somewhere else entirely. Before I settle on sync, I still need to check the factory's own parameter name and documentation. Whatever I choose should match the factory, not any one of these classes.

I am treating this as a rename and nothing more. The alternative would be to drop the boolean from the build functions and add separate sync and async builders. That changes the public signatures and grows every generated class, and the repeated pattern in these files shows that callers are expected to choose the flag themselves. Another option is to keep each class's local name and add a comment explaining it. That leaves four names for one concept, and the next reader would still be misled. A Java parameter rename does not change the signature callers compile against, because arguments are passed by position. Existing code that calls buildFnc_SendOnce(true) keeps working unchanged.

The edge cases are in the comments. They have to change with the parameter, or they will contradict it. afcSendOnce currently says it builds with "bExecuteDeferred false" and points readers to the build function "to get a deferred command". The SendPerTimer comment says "never deferred", and the SetUserTag wrapper says "non-deferred". All of these should describe the false value in terms of the new name. The rest must stay exactly as it is. The "Delay", "Mask" and "Value" keys, the "_ComFrameCanTx" and "_Object" targets, the function name strings, and the false passed by every afc wrapper all stay as they are. The existing comments already warn that those strings must match the command side.

The same rename has to be applied to the other frame transmit classes (the ones using asynchron, remote and bDiagnosticCmd), including their javadoc. Any other class in the family that builds module commands the same way probably needs it as well. Since these classes follow one pattern, they are likely produced from a shared template. If so, the template or its generator needs the same update, or the old names will come back the next time the classes are regenerated. I will look for that source rather than assume it exists.

Because nothing about behaviour should change, a test should pin down the pass-through. It can use a recording factory and check that each buildFnc_ method forwards true and false unchanged as the last argument. It should also check that every afc method sends false through execAsync. Finally, it should confirm that the target type, function name and parameter keys with their values are the same as before. Running this across the sibling classes would also show that they behave identically under the shared name.